The metro route timetable screen for the Arnavutköy and Gayrettepe lines loads its data through an older repository call. That call no longer matches the transportation repository, which now returns API results. Wire both lines to the current timetable endpoint so the screen keeps showing timetables, or an error when a request fails.

Right now `getMetroArnavutkoy` and `getMetroGayrettepe` assign whatever `repository.getMetroRoute(...)` returns straight into the result LiveData. The repository now offers `getMetroRouteTimeTable(transportId)`. It returns an `ApiResult<BaseResponse<MetroRouteRes>>`, built by `safeApiCall` on the new `transportation/metro-route-time-table` endpoint in `ApiService`. It no longer returns a ready-made `Resource`, so the view model has to do the mapping itself. I'll use the `use(success, error)` helper on `ApiResult`: success posts `Resource.Success(data)` and failure posts `Resource.Error(it)`. This matches the success/error split the result type already offers, rather than unwrapping it by hand in each function.

There is one edge case. If the body comes back with null `data`, the success branch posts nothing, so the observer gets no emission at all. That deserves a look in the fragment. Tests should cover both transport IDs: a success with data emits `Resource.Success`, and an API failure emits `Resource.Error`.